The vote counts now come from the server as text rather than integers, so the poll bar in the home list no longer builds and cannot compute its percentages. The bar should again show the yes/no split from those text counts, with a missing or empty count read as zero.

HomeViewHolder currently adds news.getVote_yes() and news.getVote_no() as integers to get sum_val, then truncates yes*1.0/sum_val*100 into yes_per for the progress bar and the "%" labels. The bean now keeps both counts as strings, as the server sends them, so that arithmetic no longer works. I parse each count once into local ints yes and no, and reuse them for both the sum and the percentage. Parsing at each use would repeat the work and the empty check.

An empty or null string becomes 0 via TextUtils.isEmpty. That keeps the no-votes case at 0% yes and 100% no, because of the sum_val > 0 guard. A non-numeric value would still throw NumberFormatException from Integer.parseInt; I accept that for now. The fragment's ViewHolder needs the same fix. A test should pin down that 2 yes and 1 no give 66%, that empty strings give 0%, and that the two labels still add to 100.